Saving an introduction or conclusion sometimes writes the text to, or reads the opposite field from, the wrong table. The binary read/write steps pick their table from one shared static setting that each save changes. So when a revision save and an element save run at the same time, one can overwrite the other's choice. Revision data can then land in the element table, or the other way round. Revision saves should always use the revision intro/conclusion table, and element saves the element one, whatever else is running.

Today the four binary helpers in this service all pass the static `_table_name` to `CampoBinarioOracle`. Two of them write with `escribirCampoBinario`, and two read the opposite field with `obtenerCampoBinario`. `saveDataRev` sets `_table_name = _TABLE_NAME_2`, and the element path sets it to `_TABLE_NAME_1`, just before calling these helpers. The comments in both places say the assignment must happen first because the helpers read it. The Javadoc on the field also admits it is mutable, static, and reassigned by each save.

The cause is that one static field stands for a per-call choice. The service is probably used by concurrent requests. A revision save can set the field to the revision table. An element save then sets it to the element table before the revision helper reads it. The revision text is then written into, or read from, `Cenman_RP_Elemento_Intro_Concl` using a revision id as the key, and the element save can suffer the same in reverse. The order of the assignment inside each method doesn't help, because the field is shared across threads.

Each helper already knows which entity it serves. The write near the top and the read that appends `pRegister.getIdRevision()` work with revisions. The other write and the read that appends `getIdElemento()` work with elements. So I can pass the right constant straight in: `_TABLE_NAME_2` in the two revision helpers and `_TABLE_NAME_1` in the two element helpers. The code suggests other options. I could make `_table_name` an instance field, or guard it with synchronization, or pass the table name down as a parameter. An instance field only helps if the service instance isn't shared, and I'd still need to check that. Locking would serialize every save for no gain. A parameter would change signatures when the answer is already fixed per helper. The constants are final and already declared next to the field, so using them removes the shared state from the data path entirely.

The assignments to `_table_name` in `saveDataRev` and in the element save stay. The error message in `modifyIntroConcl` still reports that field, and making the message accurate is a separate step from fixing where data goes. Their comments need to say only that, and the field's Javadoc should no longer claim the binary helpers read it. With no reader left besides the message, the stale comments would mislead the next person.

On edge cases, the reads keep their current behaviour. When `boo_intro` is true they fetch `_FIELD_CONCL`, otherwise `_FIELD_INTRO`, and `ls_return` stays null when `out` is null. The writes still choose `_FIELD_INTRO` or `_FIELD_CONCL` on the same flag. Only the table argument changes, and in a single-threaded run it matches what the field would have held. So normal behaviour should not change. Any other code that reads `_table_name` expecting the binary table still needs a look.

A test should pin down that each helper targets its own table no matter what `_table_name` holds. One approach is to set the static field to the wrong table first, then run a revision save and an element save. Then check that each row was written and read in the right table under the right id, for both intro and conclusion. `CampoBinarioOracle` is created with `new` inside the helpers, so this probably needs a database-backed test or a small seam to capture the table argument. A test that runs both saves side by side would also guard against the race coming back.